Every component spec builds an SdlToken using its own private names for the same six arguments. Here they are children/styles/tokenMap/combinationxy/operatorxy/configMap, and other specs use tree, nodeStyles, compounds, scopes and more. The ButtonDefaults definition should use the single shared vocabulary that the other specs are moving to. That makes the specs readable side by side and lets one reader or validator handle all of them.

ButtonDefaults currently builds its SdlToken with children for the UiHierarchy tree, styles for the per-node base maps, and tokenMap for the "_type" variant overrides. It uses combinationxy for the combination list, operatorxy for the empty key list, and configMap for the "config" API description. The other specs spell the same slots differently: container/style, schema/variants, tree/autoVariants, nodeDefaults/compoundOverrides, and the button factory's underscore names. The SdlToken constructor is being settled on hierarchy, base, variant, combination, combinationConfig and api. Every call site that uses named arguments has to follow, or it stops compiling. I could keep aliases or secondary constructors for the old names. With this many variants that would preserve the confusion, so I am renaming the call sites instead.

The rename here is purely about argument names. The hierarchy tree, the style values such as "{d_0}" and "primary_60", the "rounded"/"rectangular" entries, the single empty combination map, and the empty combinationConfig list all stay as they are. The comment above the token talks about behaviour, not parameter names, so it still holds. Other specs not yet updated probably still need the same change; I'll grep for the old names. A test should build the button token and check that base, variant and api resolve to the same maps as before, for example the rounded width "{d_11}".